The composable lambda classes end by returning an opaque singleton, `ob.p_2.a`, as their unit result. That makes their intent unclear to readers. They should return the standard Kotlin unit value instead, so callers and anyone reading the code see a normal Unit-returning lambda.

In ProductActionSheet, both branches of the switch end with `return ob.p_2.a`. The first branch calls `TransferScreens.ScreenTopBar`. The default branch either does work on the composer or calls `composer2.W()`. The returned value carries no information; it only marks a unit result for the `cc.e_2` interface. The name `ob.p_2.a` is unclear and ties every caller to that holder. The same pattern appears in many sibling classes across the ui2, sales, dashboard, settings, organization and auth packages.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local constant, because the aim is to use the standard type directly. Other files need the same edit. BadgeContent imports `ob.p_2` directly, so there I replace the import rather than add a second one. This is only correct if `ob.p_2.a` is probably the same Unit singleton; I need to confirm that. A test should check that each branch still returns `Unit.INSTANCE` and that side effects such as the ScreenTopBar call are unchanged.